The family main menu screen, like the other family and stat fragments, calls Fragment, LinearLayoutManager and RecyclerView methods by short, unclear names such as r(), D2, k, t_2, b, Y, c2 and y1. These are not the documented AndroidX API names, so the code is hard to read and review. It probably will not build against the standard library either. The code should use the public API names. The comments that describe the paging rule should name the real methods. The paging behaviour of the message list, the button press effects and the fragment's starting arguments must not change.

Right now MainMenuFragment builds a LinearLayoutManager from r() and sets its orientation with D2. It attaches a scroll listener through messageList.k, using an anonymous RecyclerView.t_2 that overrides b. The factory gives the new fragment its arguments through y1. Inside the listener, the value stored in lastVisibleItem comes from Y(), and the check compares it with c2() + 3. The comment describing the rule is written in terms of Y() and c2(), so a reader has to guess what those mean. The other family fragments use the same pattern, and so does StatFragment, which even overrides its lifecycle through p0 and t0.

The cause is simple. None of these names belong to the AndroidX API this project expects to compile against. Reading the call sites fixes their meaning. r() supplies a Context to a layout manager and a touch listener, so it is getContext(). D2 takes VERTICAL, so it is setOrientation. k takes a scroll listener, so it is addOnScrollListener. t_2 is RecyclerView.OnScrollListener and b(recyclerView, dx, dy) is onScrolled. y1 receives a Bundle, so it is setArguments. Y() is getItemCount() and c2() is findLastVisibleItemPosition(). I take these meanings from usage, and they match the paging comment's example: 40 items with 38 as the last visible position sends a request.

I am renaming to the public methods, not wrapping the unclear names in local helpers. Helpers would keep two vocabularies alive. For the context I choose getContext() over requireContext(). It is probably nullable just as r() is, so nothing new can throw while the view is being set up. That keeps behaviour identical, which is the point of the change. I keep the local variable name lastVisibleItem even though it now plainly holds getItemCount(). Renaming it is tempting, but the guard logic stays exactly as written, and that is a separate cleanup.

The edge cases are all in the paging guard, and it must behave exactly as before. The listener returns early when the item count is more than three above the last visible position, or when it equals loadedOffset. Otherwise the loop checks i * 20 for i from 1 to 99. So it only sends for multiples of 20 from 20 to 1980. Per the comment, 40 sends (0, 0, 40), a repeated 40 sends nothing, and 45, 0 or 2000 never send. The factory still sets loadedOffset to 0, and 0 never matches a page offset, so the first request is not suppressed. The eight PressScaleTouchListener instances keep the same buttons and only get their context from the renamed call.

The same renaming has to happen everywhere these names appear. BlackMembersFragment and MembersFragment carry a similar scroll listener and factory, and StatFragment also needs its onCreate and onCreateView overrides restored. Otherwise those overrides would never be called by the framework. Files I am not touching here probably use r(), y1 or t_2 too, and they still need a project-wide search. The paging comments in each fragment should name getItemCount() and findLastVisibleItemPosition() so they stay accurate.

A test should pin down the paging rule through the renamed callbacks. Drive onScrolled with a layout manager reporting 40 items and a last visible position of 38, and expect one (0, 0, 40) request. Scroll again at 40 and expect nothing. Counts of 45, 0 and 2000 should never trigger a request, and neither should a count more than three past the last visible position. It should also check that create() returns a fragment with a non-null arguments Bundle and loadedOffset of 0. On the lifecycle side, StatFragment's view should be inflated through onCreateView.